The activity that edits the user's profile still casts every findViewById result explicitly (EditText, RadioGroup). Recent SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The view setup should read cleanly without them, and behaviour should not change.

In onCreate, EditProfileActivity binds nameInput, statusInput, genderGroup, birthdayInput, countryInput and cityInput by casting findViewById to EditText or RadioGroup. With the generic signature, the target type is inferred from the field it is assigned to. The casts add nothing at compile time and only draw redundant-cast warnings. I am removing them as part of the same cleanup that drops casts in ProfileInfoFragment and CommentsFragment. Inference only works because each result goes straight into a typed field. A call chained off findViewById would still need a type, but none of these are chained.

Runtime behaviour is the same. A layout id that points at the wrong view type still fails with a ClassCastException, now at the implicit cast. The prefs reads that follow stay as they are. No new test is needed beyond the activity still inflating and prefilling its fields.